The generated view-binding classes, such as the one for PopDialogFragment and those for MyAccountFragment, NewPreferredLocationDetailActivity and UpdateInfoFragment, get their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is. It does not match the view-binding library these classes are written for. These bindings should use that library's own runtime helpers, as normal bindings do. The goal is for the classes to build against the real dependency and behave the way the library documents. Every field, id, description string and click handler should stay exactly as it is.

Right now PopDialogFragment_ViewBinding fills tvTitle, tvDescription1, tvDescription2 and popOutFrame through `ViewFinder.findRequiredViewAsType`. It looks up btn_update and btn_ok with `ViewFinder.findRequiredView` and narrows them to TextView with `ViewFinder.castView`. It stores the raw views in updateView and okView. It then attaches anonymous `ClickListener` subclasses whose `doClick(View)` calls `target.onUpdateClick()` or `target.onOkClick()`. Both helpers come from the `unnamed` package. The call shapes line up exactly with ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: source, id, description and class for the lookups, plus an abstract `doClick(View)` for the listener. So the fix is to point these bindings at those two classes.

I could keep `unnamed` as a thin wrapper, or give it its own real implementation. But that would keep a second, unclear copy of library code that has to track the library's behaviour by hand. Using the library directly is the smaller and more honest dependency. The swap also needs no body edits. Every call keeps its arguments, ids like R.id.tv_titleupdate and R.id.popup, and the "field '…' and method '…'" description strings. Only the imports and class qualifiers move. The same holds in the sibling bindings. MyAccountFragment, NewPreferredLocationDetailActivity and UpdateInfoFragment get the same import and qualifier swap, including UpdateInfoFragment's method-only lookup of R.id.ll_close. I will apply it to every binding that still imports `unnamed`.

Some points still need a look. The build has to declare the ButterKnife runtime artifact, or the new imports won't resolve. `DebouncingOnClickListener` ignores a second click arriving before its reset runs. I still need to check whether `ClickListener` debounced the same way, because a rapid double tap on btn_update could behave differently afterwards. The unbind method and the `BaseFragment_ViewBinding` parent probably keep working unchanged, but I should confirm they don't reference `unnamed` themselves. Once nothing imports the `unnamed` package, it can probably be removed, and I should search for other users first.

A test should inflate the dialog layout and bind it. It should assert that each field is the expected view type and that a click on btn_update or btn_ok reaches the matching handler exactly once. It should also check that a layout missing one of these ids fails, with the description string in the error message. The btn_ok comment notes that the view is GONE for major updates. A click test therefore has to run with the button visible, or it will prove nothing.